FlowEmissionFunction still implements the project's own two-argument function interface and compares update results against a homegrown suspension marker and Unit holder. The coroutine code is moving onto the standard Kotlin and kotlinx.coroutines types. This class should interoperate with them, so that it can be started as a suspend block and report suspension and completion the way the standard runtime expects.

Today FlowEmissionFunction implements TwoArgFunction. In the data store branch it returns the result of DataStoreUpdater.update unchanged when that result is CoroutineState.COROUTINE_SUSPENDED, and returns UnitResult.INSTANCE otherwise. Related code is moving to kotlin.jvm.functions.Function2, Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). That includes AbstractCoroutine.startCoroutine, DataStoreWriter and the builders that now delegate to BuildersKt. Once the updater's continuation follows the standard runtime, the old marker will probably never match by identity. A suspended update would then be treated as finished and wrapped as Unit, and the caller would not suspend. So the check has to use the standard marker, and the completed value has to be the standard Unit. Swapping the interface to Function2 keeps invoke's shape, so the rest of the body stays as it is.

I also import CoroutineScope and Continuation to match the sibling classes. A test should pin down that a suspended update returns the marker by identity and that a completed one returns Unit.INSTANCE.